encodeActionURL mishandles several ordinary URLs in portlets. During an action, the query string of the target is dropped, so "/example/portlet/greeted.jsp?x=1" loses x=1. Relative targets such as "next.jsp" or "../next.jsp" are not resolved against the current view's directory. A query with a bare name or a trailing ampersand, such as "a=1&flag&", breaks parameter parsing in render requests. Action URLs should keep their query, resolve relative paths against the current view, and ignore pairs that have no '='.

In the path-normalising part, the loop strips each leading "../" or "/.." from the URL but leaves the current view id untouched. A URL that does not start with a slash stays relative, so the current view's directory never enters the result. I want each stripped "../" to also drop the last segment of currentViewId, and any URL still relative after the loop to be prefixed with currentViewId and a slash. The Math.max guard keeps the substring from failing once no slash is left. For a view of "/sub/index.jsp", "next.jsp" should end up under "portlet/sub/" and "../next.jsp" under "portlet/".

In the ActionResponse branch, jspUrl and params are split off, but every return gives back only the path. That covers the absolute case, the getServerAbsoluteURL case and the final fallthrough. Each return needs params re-appended with a "?", but only when params is not null, so a URL without a query gets no stray "?".

The parameter loop in the render path takes indexOf("=") from pos1 without checking the pair it lands in. With a trailing '&', pos2 is -1 and substring throws. With "flag&b=2", the name swallows "flag&b". Before reading a name, I check whether an '=' exists and comes before the next '&'. If not, I skip to just after that '&', or stop when there is none. That drops valueless pairs rather than inventing an empty value.

Tests should pin "?x=1" on the absolute action URL, both relative forms against "/sub/index.jsp", and a render URL for "a=1&flag&" that keeps param_a=1 and has no "flag".